ContentFactory cannot be handed straight to the libraries it works with. It declares CacheKeyFactory and Consumer3, and its overrides take DependencyContainer, ValueHolder and Codec2. Firebase components, the Lottie parser, RxJava and kotlinx serialization expect their own types in those places, so the shared KIND_* constants cannot be registered or passed to them without extra glue, and the session-config read/write code does not line up with the serializer API. ContentFactory should satisfy those library contracts directly, matching the other multi-kind handler classes, while behaving exactly as it does today.

Today ContentFactory is one class that switches on a kind and implements a long list of callback interfaces. Two of them, CacheKeyFactory and Consumer3, have project-local names. In several overrides the parameter types also do not match what the calling library provides. instantiate takes a DependencyContainer, yet its body already builds the required set with com.google.firebase.components.Qualified.unqualified(NetworkUtils.class) and wraps the result in an ErrorConsumer, so it is really Firebase component code. read takes a ValueHolder and returns LottieValueParser.parseFloat of it times scale, which is Lottie JSON parsing. The session-config readFrom and writeTo methods cast SessionConfigs.Companion.serializer() to Codec2 before calling JsonCodec.DEFAULT's decode and encode. In every case the type in the signature does not match the type the library supplies.

I want to declare the real library types: RxJava's Function and Consumer in the implements clause, ComponentContainer for instantiate, Lottie's moshi JsonReader for read, and KSerializer for the serializer casts. I considered wrapping each KIND_* constant in a small adapter instead, but rejected it. The constants are shared instances that get passed around as callbacks, and other code such as TaggedHolder2.accept casts its fields to CacheKeyFactory and calls apply. Matching the contracts on the class itself keeps those instances usable as they are.

Some things still need a look. I have to confirm that the methods ContentFactory already has line up with what Function and Consumer require, probably apply and accept. I also need to check that JsonCodec's decode and encode accept a KSerializer, and that JsonReader's API covers what parseFloat calls. The method bodies stay the same: the same ErrorConsumer construction, the same scaling, and the same CorruptionException with "Cannot parse session configs" when decoding fails. The other interfaces in the list, such as Visitor, ResultMapper, KeyParametersProvider and Decoder2, stay as they are. MultiKindHandler, AnalyticsEvents and TaggedHolder2 get the same kind of retyping at the same time, so the switch has to happen across all of them together.

A test should check that a ContentFactory constant can be assigned to RxJava Function and Consumer. It should check that instantiate, given a ComponentContainer, returns an ErrorConsumer built from the NetworkUtils set. It should check that read on a JsonReader holding a number returns that number multiplied by scale. Finally, it should check that a SessionConfigs value survives a round trip through writeTo and readFrom, and that malformed input still raises CorruptionException.